The AES helper still relies on the JDK-internal sun.misc Base64 encoder and decoder, which are not part of the public Java API and may not be available on newer runtimes, and it relies on a project-local byte codec to render generated keys as hex. Encrypt, decrypt and key generation should work only through standard, supported libraries. Existing Base64 ciphertexts must still decrypt, and keys must still come out as hex strings.

Right now AesCipher builds its Base64 output with a new BASE64Encoder and calls encode on the cipher result. Decryption goes the other way with BASE64Decoder.decodeBuffer before cipher.doFinal. generateKeyString turns the generated key bytes into a string using ByteCodec.encode(..., false). The sun.misc classes are internal JDK types, and that is part of the reason for the change. The same imports are being dropped from RsaCrypto, and Sm4Util is moving off ByteCodec as well, so all of these helpers should end up on the same footing.

For Base64 I plan to use java.util.Base64 and pick the MIME encoder and decoder rather than the basic ones. As I understand it, the old encoder wraps long output into lines. The MIME decoder also skips characters outside the Base64 alphabet, such as line breaks, so ciphertext stored earlier with embedded newlines should still decode. The line separator may not be byte-for-byte the same as before, so any caller that compares encoded strings exactly probably needs a look.

For hex I plan to use commons-codec Hex.encodeHex(bytes, false), which gives upper-case output. I still need to confirm that this matches what ByteCodec.encode produced with false, and that commons-codec is a declared dependency. A test should check three things. First, encrypt followed by decrypt round-trips both short and long strings. Second, ciphertext containing line breaks still decrypts. Third, generateKeyString returns hex of the expected length and case.